On the Bluetooth device detail screen, if the device rotates or switches to dark mode while Bluetooth permission is still being asked for, the later panel no longer closes the screen when it is dismissed. The user is left on an empty activity. Dismissing the panel should always close the screen, including after such a configuration change.

In BlueToothDetailActivity, skipDismissFinish is set to true unconditionally in two places. One is the reload path around the deferred showPanelFragment. The other is onConfigurationChanged when needReloadFragment returns true. The flag tells the dismiss handling not to finish the activity, because the old sheet is being replaced, not closed by the user. While the BLUETOOTH_CONNECT or BLUETOOTH_SCAN permission is pending, though, mBottomSheetDialogFragment is probably still null. Nothing gets dismissed, so nothing consumes the flag. It stays set, and when the sheet that eventually appears is dismissed, the activity does not finish.

The narrowest fix is to set the flag only when a sheet exists to dismiss, so `skipDismissFinish = mBottomSheetDialogFragment != null` in both places. I prefer that to resetting the flag later in showPanelFragment, since the reset could race with a real pending dismissal. The test should deny both permissions and then, for each of two configuration changes (a screenWidthDp change and a night uiMode change), set up a fresh activity and send it that change. For each, it should idle the main looper, find the "bottom sheet" fragment, dismiss it, and assert isFinishing. This assumes that tag and that both changes reach the reload path, which I still need to confirm in needReloadFragment.